Serializing a DeleteDocumentsCommand fails when its dids or slices list is null, because the serializer assumes both are always set. A command missing either list should still serialize, with the absent list simply omitted from the output.

Right now the serialization method writes uris, directives and data as fields 4 through 6. Then it unconditionally calls getEltsCopy() on this.dids and this.slices to get plain int arrays for fields 7 and 8. The existing comment even admits this requires both lists to be non-null. So a command built without dids or slices throws a null pointer during serialization. I'll guard each write separately with a null check. A null list then produces no field at all. I'm not writing an empty array, because an absent field is different from an empty one and the reader should be able to tell them apart.

Each list is independent, so either one can be null while the other is present. The copy into a plain int[] stays as it is. I'll update the comment to describe the new behavior. The deserializer probably already tolerates missing fields 7 and 8, but that still needs a look. Tests should cover serializing with dids null, with slices null, and with both null, confirm no exception, and check that a round trip leaves the fields absent, not empty.